The test launcher can already push a JSON command into AllinBridge.receiveProxyCommand through the "bridge" script word. A JUnit test, though, cannot see what comes back. The synchronous reply string is only printed to stdout, and the asynchronous answers that the SDK sends out through the game's native plug-in end up as raw log lines. I want tests to be able to send a bridge command from Java and assert on its direct reply. They should also be able to read, already parsed, every message the SDK has pushed back through the native channel, in order. That way the bridge's routing, error and init flows can be covered by real assertions.

Right now the "bridge" word in the script handler calls onUnityThread with the receiveProxyCommand method name and the JSON quoted as a string argument. onUnityThread returns void. It reflects on the class and runs the method on the unity executor, and when the return type isn't void it prints "returns " plus result.get(). The value itself goes nowhere, so a caller has no way to get it. Separately, sent() collects the msg of every ShadowLog item under UnityPlayer.LOG_TAG. The native plug-in stub logs each sendMessageToProxy call there, prefixed with "AllinBridge.sendMessageToProxy ".

The smallest fix is to have onUnityThread return result.get() as an Object. It already waits on that future to print the value, so returning it adds no new blocking. Void methods will return null, which existing callers ignore. On top of that I'll add a public bridge(String json) that wraps the receiveProxyCommand call and casts the result to String. The script's "bridge" word will then delegate to it, so the script and the tests share one path. I'm not adding a separate reflective helper, because onUnityThread already handles resolving the name, the argument passing and the threading.

For the async side, I'll put the log prefix in a public constant so it is defined in one place. A replies() method will filter sent() by that prefix, strip it, and parse the rest as a JSONObject, oldest first, because sent() keeps log order. Lines from other tags or with other prefixes are skipped. If the plug-in ever logs something after the prefix that isn't valid JSON, the constructor will throw. That's acceptable in a test helper, since it points straight at a bad message. The cast in bridge() assumes receiveProxyCommand returns a String or null. The new tests expect "" for commands whose returnType isn't 1, so it probably never returns null there, but that still needs a look.

The tests should check several things: a sync call returns the value directly, for example the channel; an unknown router returns "" and leaves App.onCommonError with code -1 as the last reply; an async Launcher.init produces an SDKToGame response that carries the launch data.